When loading or pull-down refreshing the Moldbaby product page fails, the product grid should be hidden while the pull-to-refresh container stays visible, so the user can pull again to retry. A later successful refresh should show the grid again. The test should cover this retry path.

Today the activity's failure branch only calls onRefreshComplete. The test checks only that the pull-to-refresh view stays visible after a failed pull, so it never checks the grid's own visibility. The activity is changing so that a failed refresh hides only the refreshable GridView and a successful load makes it visible. Hiding the whole container would remove the pull gesture and leave no way to retry. The failed pull-up branch, which decrements page, leaves the grid alone.

The test needs to follow that sequence. After the initial settle with the server down, the grid is GONE. After the first good pull it is VISIBLE with 6 items. A pull-down with the server down should hide it again. I then bring the server back, pull down, wait until the grid is VISIBLE and check the count is still 6. Last, I take the server down again so the existing pull-up check, which expects the same page to be requested next time, still runs against a failing server.